In the 发现 tab, the 动态 page is a single recommended list of posts. The standalone dynamic feed has 推荐, 视频, 最新 and 关注 tabs and a button for publishing a post, but none of that is reachable from 发现. Users there cannot filter to video posts, see the newest posts first, or limit the feed to people they follow, and they have no way to publish from the feed. The 动态 page in 发现 should offer those four tabs and the publish button, fit under the 发现 header without extra top spacing, and refresh and page correctly.

Today DiscoveryFragment builds its pages in a fixed order, and the 动态 entry is `DynamicListFragment.newInstance(1)`, one recommended list. DynamicFragment already exists as a BaseTabVpFragment with its own tabs, refreshLayout and publish button (the search slot with `icon_add_dynamic`). Users who reach the feed through 发现 therefore lose the 视频, 最新 and 关注 views and the publish button. The plain fix is to put a `new DynamicFragment()` in that slot in place of the single list, so 发现 hosts the whole four-tab feed.

Nesting one tabbed container inside another causes three problems. First, DynamicFragment pads its rootView by the status bar height on KITKAT and above, because it was written to be a top-level tab. Inside 发现 the host already keeps its tabs below the status bar, so the feed would show a double gap. I only want that padding when `getParentFragment()` is null. That keeps the standalone behaviour the same and drops the padding when the fragment is a child page.

Second, there are now two refresh layouts, DiscoveryFragment's and the feed's own. If both stay enabled, a pull or a load-more at the bottom might go to the outer one, and the outer one knows nothing about which inner tab is showing. DiscoveryFragment already turns off refresh for LightningChatFragment and GameMatchPlayFragment, and turns off load-more for those and RankListFragment, because those pages manage their own data. I add DynamicFragment to both conditions. The comment there says the check is written twice, once in onTabChanged and once just after the fragments are built so the first tab gets the same settings. Both copies have to change, or the state will depend on whether the user has switched tabs yet.

Third, the existing tests find views from the activity root. With four inner pages, each of which probably has its own `R.id.rv`, `tv_error_text` and `view_error`, `home.findViewById` may return a view from a page that is not on screen. `R.id.refreshLayout` from the root would probably find the outer layout, which is now disabled for this page. So the tests need two helpers. One gets the feed from the 发现 fragment, found by the tag `"home_tab_" + HomeActivity.TAB_DISCOVERY` and its `currentIndex`. The other gets the view of the feed's current inner page. The tests then use the feed's own `refreshLayout` for refresh and load-more. The paging, blocking and offline/empty-state assertions stay the same. Only the lookups change.

A new test should check that the wiring reaches users. The titles must be exactly 推荐, 视频, 最新, 关注. I want two posts and a follow: a video post from the author, a text post from another user, and a follow from me to the author set directly in the backend store. Then selecting each tab should show the right set. 视频 shows only the video post. 最新 shows the other user's later text post before the video. 关注 shows only the followed author's post. Rows are read after selecting each tab and advancing the clock, so the test always reads from the page that is on screen.

The test should also tap the publish button. For the signed-in test user, probably a woman who is not an anchor, the button should open a dialog, and choosing 去认证 should start AnchorAuthenticationActivity. That confirms the button still works after the move into 发现, and not only the lists.